In the tracked list screen, the private helper that runs when the navigation drawer opens or the page stops being visible is named as if it refreshes content, but its job is to stop content and ads. The name misleads readers and should describe what it really does.

The helper currently called refreshContent runs in two places. One is the drawer broadcast handler, when the intent's "isOpen" extra is true. The other is setUserVisibleHint, when isVisibleToUser is false. Its javadoc says it notifies the list's content host and stops any ads. The comments at both call sites say these paths stop content. So "refresh" misdescribes the method: a reader would expect a reload, not a halt. I am renaming it to stopContent and updating both callers. That keeps behavior as it is while making the intent readable.

The other fix the name hints at, making the method actually refresh, would contradict the documented purpose of reacting to the drawer and page hiding, so I am not doing that. The method is private, so the rename stays in this class. I still need to look at the comment inside the body, which talks about ContentHost adapters being told to "start content", and make it match. A test should pin that opening the drawer and hiding the page stop the content host and ads. It should also pin that a drawer broadcast with "isOpen" false does nothing.